The interstitial and rewarded ad lists in AdsManager are rebuilt by suspending code while other code reads them at the same time. The poll loop picks the first ready interstitial, and getLoadedRewardedAd searches for a loaded rewarded ad. A rebuild can overlap with those reads, so a reader may hit a concurrent-modification crash or see a half-filled list. Rebuilding the ad networks should never crash or confuse a reader. Readers should see either an empty list or a complete one, and failed networks should still be logged and skipped as they are today.

Today fillInterstitialAdsNetworks and fillRewardedAds clear the shared lists, interstitialAds and rewardedAds, and then append to them one network at a time inside a forEach. Each append happens after a suspending withContext(backgroundDispatcher) call that fetches the analytics manager. That suspension lets readers run in the middle of the rebuild. getLoadedRewardedAd calls rewardedAds.find, and the poll loop calls viewModel.interstitialAds.firstOrNull. Both iterate the live list, which may be mutated from another thread or may hold only part of the networks. With a plain mutable list this can throw ConcurrentModificationException or pick an ad only because the better-ordered ones are not in the list yet.

My fix has two parts. Each fill builds its ads into a local ArrayList. The shared list is only touched inside synchronized(list), where it is cleared and filled with addAll. Readers take a snapshot with synchronized(list) { list.toList() } and search the copy, so the lock is held only for the copy and never across isReady() or isLoaded() calls into ad SDKs. I could swap in a CopyOnWriteArrayList or a reassigned immutable list instead. Either would likely change the declared type, and the poll loop refers to viewModel.interstitialAds directly, so the type probably matters elsewhere and still needs a look. Wrapping the existing lists with synchronized keeps their types and is clearer. I cannot hold a lock across the suspending calls, which is another reason to build locally first.

I keep the early clear at the top of both fills. That keeps the documented behaviour that a missing rule leaves the list empty rather than stale. It also means readers see an empty list during a rebuild rather than the old ads. A failing network is still caught and logged, and the interstitial error message now prints the local builtAds list. The ordering by ecpm stays the same, since builtAds is filled in the sorted order and copied over as a whole.

Every other place that iterates or changes these lists has to follow the same locking. The poll loop's snapshot is part of this work, and any remaining uses in showAd should be checked. A test should run a fill whose network creation suspends, read concurrently, and assert that readers never throw and see either an empty list or the full, ordered list. It should also check that a null rule leaves both lists empty.